In GalleryFragment, `onFirstTime` and the `onActivityResult` branches for request codes 18 and 19 keep temporary variables that are each used only once. That makes short methods read longer than they need to. I want them tidied without any change in behaviour.

Right now `onFirstTime` inflates `R.layout.fragment_gallery` into a local `view` and then just returns it. For request code 18, `onActivityResult` saves `data.getData()` in `mImageCaptureUri`, passes it through `getPath` into a string named `uri`, and hands that to `uploadVideo`. Code 19 does the same thing with `mVideoCaptureUri` and `getPath2`. The name `uri` is misleading because it holds a path string, not a Uri, and `mImageCaptureUri` and `mVideoCaptureUri` use the member-field prefix on what are really locals. Inlining these expressions takes away the misleading names and the extra lines.

This is purely a refactor. Each branch still checks `resultCode == Activity.RESULT_OK` first, and the order of calls (`getData`, then the path helper, then `uploadVideo`) stays the same. The `else` branch is left alone. If `data` is null, the code fails exactly as it does today. Nothing else needs to change. A test would confirm that codes 18 and 19 still pass the resolved path to `uploadVideo`.